When a strip panel laid out by StripLayout is set to right-to-left orientation and has a left border inset, its child is positioned at the wrong x coordinate. The content overlaps the border instead of starting just inside it. Right-to-left strips should respect the container's insets the same way left-to-right ones do.

StripLayout probably computes child positions in right-to-left mode by mirroring from the container's width. In doing that it likely drops or misapplies the left inset, so a strip with a left border puts its child at the wrong x. The fix belongs in StripLayout's RTL branch, not in callers. Callers could pad around the problem, but every RTL strip with a border would need the same workaround. The child's x and width should be derived from the insets-adjusted content area: start at insets.left and take the width minus left and right insets. I still need to check that the right inset and the LTR path are handled consistently while I am in there.

The test builds a JPanel using StripLayout with a 10-pixel empty left border and RIGHT_TO_LEFT orientation. It adds a single JLabel, sizes the panel to 100 by 20, and calls doLayout. It should pin the label's x at 10 and its width at 90, which are exactly the content bounds inside the border.